Several tests in the Audio46884 page's test class carry prefixes such as "j6_", "j7_", "j8_" and "j9_" in front of their names. These prefixes say nothing about the behaviour under test. They look like leftover ordering or grouping markers, and they clutter test reports and make the names harder to read. The descriptive part of each name already says what the test checks. Each test should be known by that description alone, with no change to what any test exercises or asserts. Names should stay consistent with the rest of the suite.

In the test class for the Audio46884 page, a handful of test methods start with a short tag: j6_ on the tapped-track test and the launching-intent test, j7_ on the shuffle and repeat test, j8_ on the three sharing and track-info tests, and j9_ on the ringtone test. The rest of each name is a full sentence describing the behaviour, such as aTappedTrackPlaysThroughTheServiceAndTheControlsDriveIt. The tag adds nothing to that. It is unclear what it once meant, whether a grouping or a run order, but JUnit does not order tests by name unless the class asks for it. Before trusting that, I still need to check for a FixMethodOrder annotation or similar on the class.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could rename the tests more broadly or regroup them into nested classes by feature. Neither is needed, and both would widen the change for no gain. So I only strip the tags and leave the bodies, annotations and throws clauses as they are. The bodies and their assertions stay untouched, so coverage is identical.

I need to make sure no stripped name collides with an existing method in the class. I also need to confirm that nothing refers to these methods by name. Possible places are CI filters, test-suite definitions, run configurations or documentation that select tests like j8_*. Since no other file is changing, those references would not get updated alongside. I should search the project for the j-number patterns to be sure none remain dangling. Helper names the tests call, such as open(), row() and AudioServiceTest.shippedPlaylist, are not affected.

No new test is needed, because behaviour does not change. The check is that the suite still compiles and the same number of tests run and pass. The renamed methods should show up in reports under their descriptive names only. If a name filter elsewhere used the old prefixes, a drop in the executed count would expose it.